The condition-based service code is full of bare numbers and characters whose meaning only shows up in comments or in the reader's memory: 65535 for "no value", 32 and 33 for the HU and AU positions, 0/1/2 for the green/yellow/red state, 0–3 for day/week/month/year, 255 for a state without remaining data, and '\u0001' and '\u0002' for the recommendation flag. The same values are repeated in several classes. I want these comparisons to read by meaning, with each value defined once, so the logic is easier to review and less likely to drift between classes. Behaviour must stay exactly the same.

Right now ConditionBasedService decides almost everything by comparing against literals. The service counter is set only when getServiceZaehler() is not 65535 and the BOS number is neither 32 nor 33. Availability is copied only when it is not 65535. The remaining-value and remaining-unit helpers return early when getRestweg is 65535 and there is no due date, and treat unit 2 as time. The display-unit switch maps 0 to 3 onto day, week, month and year. The colour switch maps 0, 1 and 2 to Green, Yellow and Red. The service-column text checks the recommendation flag against '\u0002' and '\u0001'. getXSDIncludeRange returns null for state 255. BOSAWPosition, BOSVerarbeitungsLogik, GKILogic and BOSHeaderDaten repeat many of the same numbers.

The trouble is not wrong behaviour but meaning that lives outside the code. Some comments already disagree in style or are missing: the colour switch tags its cases with comments like BOS_ZUSTAND_GRUEN, while the service-column switch has no comments at all. A reader has to know that 32 is HU and 33 is AU, or find the note in BOSHeaderDaten. I want each value to have one name on the class that owns the concept. Units, states and the undefined marker go on BOSPosition as UNDEFINED, ZEIT, KM, TAGE, WOCHEN, MONATE, JAHRE, GRUEN, GELB, ROT and CBR. Recommendation flags and special BOS IDs go on BOSAWPosition as BSI_FAELLIG, EMPFEHLEN, BSI_UNDEFINED, BOS_ID_AU, BOS_ID_HU and BOS_ID_STANDARDUMFANG. Where they do not exist yet I add them there.

I could use an enum for state or unit instead. But the getters return primitive ints and chars read straight from the data, and several values are stored and compared as numbers elsewhere. An enum would mean converting at every boundary and changing method signatures, which is far beyond a readability fix. Primitive static final constants keep every comparison byte-for-byte the same.

Types matter for that. Several constants are used as case labels, so they must be compile-time constants. Their types must also fit the switch expression: int for getEinheitAbstand and getBosZustand. UNDEFINED is compared against a float restweg, an int service counter, Integer.intValue(), BigDecimal.intValue() and, in BOSAWPosition, return values. Making it an int keeps the usual widening in every case. The AU and HU IDs must keep HU at 32 and AU at 33, matching the note in BOSHeaderDaten, or the service-counter guard would quietly change. BSI_UNDEFINED has to be '\0', because BOSVerarbeitungsLogik uses it to reset the flag.

Other classes must follow so the literals vanish everywhere they mean the same thing. BOSAWPosition returns UNDEFINED and uses KM, ZEIT and the interval units. BOSVerarbeitungsLogik uses the state and flag constants, plus a name for the 20 identifier. GKILogic uses the BOS IDs and the EngineOilProperties names for the excluded CBS IDs. BOSHeaderDaten builds its HU and AU positions with the ID constants. I also need to import BOSPosition into ConditionBasedService.

Since nothing should change, tests should pin the old behaviour through the new names. One test fixes the numeric values of the constants themselves. Others check that the service counter is not set for BOS numbers 32 and 33 or a counter of 65535, and that availability of 65535 is skipped. The colour helper should still return Green, Yellow and Red for states 0 to 2. The time-unit text should follow units 0 to 3. getXSDIncludeRange should still return null for state 255. Service-column text should still differ between flag 1 and flag 2.